Our view models all extend the same base class, but they reach the store and its state in several different ways. Some call state(), some stateData(), some stateLiveData() or a stateLiveData property. Some dispatch through store().dispatch and others through dispatcher(...). The spellings differ from screen to screen, so a reader keeps checking whether they really do the same thing, and new code copies whichever style it happens to see. We want one clear way to observe app state and one clear way to dispatch actions, used the same way in every view model, with no change in behaviour.

In this view model, the init block builds its LiveData chains by calling state() three times. Two of those chains go through filterNonNull, and the one behind auction maps AuctionSelector directly. Every action method goes through store().dispatch(...), and shareTicket also reads store().state.mainState.user. Other view models reach the same base class by other routes. TicketsViewModel reads a stateLiveData property and calls dispatcher(...). MainViewModel calls stateData(). DashboardViewModel calls stateLiveData(). These are probably all one underlying source under different names, and I need to check that in the base class before I drop any of them.

The problem is not a bug in how things behave. The base class simply offers too many spellings, and each screen picked a different one. I want the base class to expose one LiveData property for app state, named liveState, one store property, and a single dispatch(...) helper. Then every subclass should use those. A property suits the state stream better than a function, because state() reads like it builds something new on each call. A plain store property also lets shareTicket read store.state without the extra call. I don't want to keep the old functions as deprecated aliases. That would keep the ambiguity this work is meant to remove, and every caller is in our own code, so I can update them all in one go.

In this file the edit is mechanical. Each state() becomes liveState, and each store() becomes store. The selectors, the filterNonNull calls, and the distinctUntilChanged on auction all stay exactly as they are. The comments about dispatch order also still hold. In changeQuantity, QuantityChanged is still dispatched before CoverFees.Get for the same itemsCount. In the buy method, the discount is still read from the store at dispatch time. In shareTicket, guest.value and auction.value may still be null. One subtlety: the class takes a constructor parameter called store. Inside init, a bare store would resolve to that parameter rather than to the base property. Both are probably the same instance, but I should confirm that. Today the init block only touches liveState, so this doesn't matter yet.

There is one edge case to check. If state() used to return a fresh LiveData on every call, the three chains in init had separate sources before, and now they share one. LiveData handles several observers on one source without trouble, and each selector still maps independently, so emissions should match. I still want to look at how the old accessors were implemented. If one of them did extra filtering or mapping, liveState would need to match it.

Beyond this file, every subclass of BaseViewModel needs the same rename. That covers the stateLiveData property and the stateLiveData() function, stateData(), dispatcher(...), and store(). Once they are all switched, I remove the old members from the base class. The compiler will then point out any caller I missed. Test doubles or mocks that stub store() or state() will need updating too, and I should search the test sources for them.

For tests, the useful checks are about behaviour being unchanged. With a fake store, changeQuantity should dispatch QuantityChanged and then CoverFees.Get with the same id and count, in that order. goHome should dispatch Home with MenuLock.UNLOCK. shareTicket should carry the current user from store state. A test on liveState should show that a state update in the store reaches a mapped selector, such as the auction stream, and that distinctUntilChanged still suppresses a repeated equal value.